The dialog and fragment code is full of legacy noise that hides intent. Examples are explicit casts on every findViewById result, a raw 0 passed as the transparent window color, and magic literals elsewhere. The code should read clearly and lint cleanly, with no change in behavior.

In WarningDialog.onCreate, the window background is set with new ColorDrawable(0). That is transparent, but only if you know what ARGB zero means. Each view lookup also carries a redundant cast: mTitle, mMessage, mButtonOk and mButtonCancel are all cast with (TextView). Since findViewById is generic in the AndroidX/API 26+ era, the field type already fixes the return type, so the casts are just clutter. Lint probably flags them. Using Color.TRANSPARENT instead of 0 names the intent and keeps the same value, so rendering does not change. That needs an import of android.graphics.Color.

I apply the same cleanup in the sibling classes: ProfileEditItemDialog, TwoInputsWarningDialog, PromotionFragment and TimetableFragment. Some of those also swap magic numbers and strings for named constants. One edge case: the inferred generic type must still match the field, so any field whose declared type differs from the real view class would now fail at the assignment instead of at a cast. That is the same runtime failure as before. No new test is needed beyond checking that the dialogs still inflate and show a transparent frame.